The system message list loads its rows through xUtils calls with opaque names: b_2 for the database exception, f.a(...).a(...) to build the query, .b(...) to run it. This is hard to read. It should use the library's readable query and exception API, like the other database callers.

Right now the list query reads as getDatabase().b(f.a(SystemMsgRespEntity.class).a("timestamp", true)) inside a try that catches b_2. It orders the messages by timestamp. On a database error it logs through AppLogger and leaves the list null, which shows the empty view. Nothing is broken. The call is just unreadable, and the same pattern runs through the cache helpers, which I'm moving at the same time. VoteCacheManager already builds its queries with Selector.from(...).where(...), so the readable names exist in the library.

Here that means Selector.from(...).orderBy("timestamp", true) passed to findAll, catching DbException. The ascending/descending flag stays true as it is now. The catch and logging keep the same null-list fallback. The only other edit is the two imports. This has to compile against the same xUtils jar as the other files. A test should confirm the list still comes back in timestamp order, and that a thrown DbException still leaves the empty view showing.